The request-signal base classes in the fpx common package each copy the same code. Each one declares clientId again, writes out initSend and initReceive by hand, and catches IOException with its own MessageLog trace. CcIdReqImpl is one of these. Because of the copying, a change to how the shared leading fields are serialised, or to how errors are reported, has to be made in every class. The wire order can also drift between classes. The wanted outcome is to state the shared fields and their order once, while every signal keeps exactly the same wire layout.

CcIdReqImpl extends UnlinkedSignal and declares clientId and ccId. Its initReceive reads two S32 values in that order. Its initSend writes them in the same order. Each method catches IOException and traces it through MessageLog. DchReqImpl, ClientFroIdReqImpl, CellCarrierReqImpl and the transaction-based classes repeat this pattern and differ only in the trailing fields. I'm rebasing CcIdReqImpl onto ClientReqImpl, which owns clientId and the stream handling. The constructor passes clientId up. The class then overrides protected readFields and writeFields: it calls super first and then handles ccId. The shared base probably keeps the try/catch and the trace, so this class no longer imports UnlinkedSignal or MessageLog. I prefer chaining super calls over keeping a flat per-class listing. The chaining makes the order structural: the parent's fields always come first. DchReqImpl can then extend CcIdReqImpl and add only dchId. FroIdReqImpl can extend ClientTransactionReqImpl in the same way.

The main risk is the wire layout. For CcIdReqImpl it must stay clientId followed by ccId, each as S32. The public field names must not change, because subclasses and callers access them directly. I still need to check that ClientReqImpl's initSend and initReceive call writeFields and readFields, and that no concrete subclass overrides initSend itself. A test should build a signal, send it through initSend and initReceive, and check the field values and their byte order. It should do this at least for a CcIdReqImpl subclass and a DchReqImpl subclass.